In the community feed list, recycled rows show wrong content. A post without a location keeps another post's location text. Single-video thumbnails get the wrong height or collapse. The media area can stay hidden after scrolling. Each row should show only its own post's data, at the right size.

The adapter's convert binding sets tvlocation only when getLocaltion() is non-empty. A recycled view keeps the previous item's location, so that branch needs an else that clears the text. The video thumbnail height is computed as params.width / 170 * 117. If width is an int, the integer division truncates first, so any width under 170 yields zero and larger widths are rounded down to multiples of 117. The 266.5 case has the same problem before the cast. Multiplying first, as width * 117 / 170 and width * 266.5 / 170, keeps the precision. Widths are layout pixels, so overflow is no concern.

In the video branch img_big, rv_photos and ivpause get their visibility set, but rvpics never does. Another branch probably hides it, and a recycled row then stays hidden, so I set it VISIBLE here. A test should bind a located item and then an unlocated one to the same holder and check the location text is empty. It should also check that a width below 170 gives a nonzero height.